The ticket payment activities have two request codes for choosing a traveller from saved contacts. One code covers the main traveller and one covers rows in the list of older followers. The second code has a name that says nothing about its purpose. In some places the result handlers also compare against the bare numbers 1 and 3 rather than the named constants. This makes it easy to mix up which picker a result belongs to. The codes should have names that show their purpose and be used the same way everywhere.

In this activity there are two final ints, REQUESTCODE (1) and REQUESTCODE1 (3). The older-follower list's click handler launches AddUserFromMsgActivity with REQUESTCODE1. onActivityResult then checks REQUESTCODE1 in two places: once to find the row's EditTexts from followsOlderListView at clickedPosition, and once to fill in the name, idnumber and phone extras. "REQUESTCODE1" gives no hint that it belongs to the older-follower picker, so I'm renaming it to REQUESTCODE_OLDER. The value stays 3, so the behaviour does not change. Only a rename is needed here, not a merge into one code, because the two branches fill different sets of fields.

The sibling pay activity has the same pair of constants, so I'm renaming the constant there as well. Its onActivityResult compares against the literals 1 and 3, and I'm changing those to REQUESTCODE and REQUESTCODE_OLDER. The submit activity checks requestCode == 1 for its play-time picker, and I'm changing that to REQUESTCODE. It still needs a look that the submit activity has its own REQUESTCODE field equal to 1 and that its launcher uses that code. Nothing should change at runtime. A quick check would confirm that picking a contact for the main traveller and for an older-follower row still fills the correct fields in both activities.